The notification code in the GCM intent service uses throwaway local names that make it harder to follow than it needs to be. The collapsed notification text is held in a variable called "s", and the intents that open an activity when a notification is tapped are called "intent1", which suggests a second intent that does not exist. The same kind of vague naming shows up in the Uber login screen. Please give these locals names that say what they hold. Nothing about how notifications look or what tapping them opens should change; this is purely a readability cleanup.

Right now the grouped-message path builds a string "s" from the incoming message, replaces it with a count such as "3 ZalreVik messages." when more than one message is stored, and passes it to setContentText. It also sets the big text style from the raw message. The variable is the collapsed content text, so "contentText" is the honest name. In both notification paths the tap target lives in "intent1". In the grouped path it is a plain LandingScreenActivity intent. In the other path it starts as LandingScreenActivity and may be replaced with BookHistoryActivity, carrying BOOKING_ID and IS_FROM_NOTIFICATION, or with OfferDetailsActivity, carrying URL, when the url starts with http: or https:. Each path then hands it to a TaskStackBuilder. There is no other intent in either scope, so the "1" suffix only misleads, and plain "intent" reads better.

I'm choosing a straight rename over restructuring. Pulling the target selection into a helper is tempting, but it would widen the change, and the request is only about readability. Each intent variable is declared inside its own method or block, so reusing the name "intent" in both places won't collide. I still need to confirm that neither method has a parameter already called "intent". IntentService's onHandleIntent takes one, so if either block sits inside that method, or one has the same parameter name, the rename would shadow it and fail to compile. I'll check that before settling on the name, and fall back to something like "tapIntent" if it clashes.

The same cleanup fits the Uber login activity. There the WebChromeClient callback parameter "p" becomes "progress". The intent handed to setResult, currently "launchIntent", becomes "resultIntent", because it carries the access token back to the caller rather than launching anything. The comment about setting the result before finish stays accurate. The comments in the notification service, about the message count wording and the clock-based request code, refer to behaviour rather than to names, so they need no edits.

Since behaviour must not change, the tests should check outcomes, not names. With several stored messages the content text should be the count string. With one message it should be the message itself. A booking_details payload should produce a pending intent for BookHistoryActivity with both extras. An http or https url should target OfferDetailsActivity. Anything else should fall back to LandingScreenActivity. On the Uber side, the token should come back under UBER_ACCESS_TOKEN with RESULT_OK.